Closing the search window with the window manager's close button does nothing once the search entry field has had focus. The window stays on screen. Closing should hide the frame every time, and a search that has already finished should stay intact and reappear when the search is reopened.

SearchAppletFrame handles closing in the old-style handleEvent, reacting to Event.WINDOW_DESTROY. After the entry field gets focus, the input method's window listener seems to keep AWT from delivering WINDOW_DESTROY to handleEvent. The WINDOW_CLOSING event still reaches processWindowEvent, so I override that method. When the ID is WINDOW_CLOSING, I build a WINDOW_DESTROY Event and pass it to handleEvent, then call super.processWindowEvent so listeners still see the event. This keeps the existing close logic in one place and avoids copying it into a new listener. A close that already reaches handleEvent directly would probably run twice, so the close path needs to be harmless to repeat. Hiding an already hidden frame is fine.

A closely related issue is that Search leaves the applet in the "in progress" state after success. It should call setSearchInProgress(false) once it sets the found status, so a close treats the finished search as done and does not cancel it. The test should run a search and wait for the entry field to have focus. It then posts WINDOW_CLOSING through the system event queue and drains the queue, and asserts the frame is hidden. Finally it reopens the search and checks that the "Search complete. 2 topic(s) found." status survives. The existing check that cancel stops a running search stays in the test.